Login and the other screens reach the server in different ways: login goes through a service locator. I want every screen, login included, to use one shared server client whose address comes from the app.baseUrl setting, so the address is configured in one place.

Right now SubmitLoginAction builds a map with username and password and calls ServiceLocator.instance.getService().login(map). It then chains applySchedulers() and subscribes a LoginObserver. The shared client in the network package exposes the same login call and its own applySchedulers, which maps error codes to ApiException and moves work to io and main threads. So swapping the receiver keeps the login flow intact, and I import applySchedulers explicitly rather than rely on wherever it resolved before. LocalStorage now lives in the storage package, so that import changes too.

One edge case: the shared client adds an X-Username header from LocalStorage's LOGIN_USERNAME on every request, including login itself. Before the first login that value may be missing, and I need to check what getString returns then. Any other ServiceLocator callers probably need the same move. A test should pin that login posts to api/login with both fields, and that a failing code reaches LoginObserver as ApiException.